This file still imports CalendarColors, EventColors and Widgets from the old `screens` package. The calendar screens and their colour classes now live in `app.obnolix.ui`, so the file does not build against them. Point it at the current types so the calendar and settings screens compile and render.

Right now the file pulls three names from the `screens` package: CalendarColors, EventColors and Widgets. The composables and colour objects it uses are probably being consolidated under `app.obnolix.ui`. Palette holds the fixed colours, ExtraColors is what ComposeComponentsKt.getAppColors returns, and ObnolixScreens holds the month grid, zmanRow and the header icons. Other callers are already moving that way, for example MonthAnimatedContent calling ObnolixScreens.monthCalendarGrid.

I'm changing only the imports, and I'm aliasing them so the body keeps the names CalendarColors, EventColors and Widgets. That keeps every reference in this file the same and avoids renaming use sites. The risk is that the new types may not expose every member the body reads. For example, Palette.roshChodesh appears to be replaced by Palette.amber elsewhere, so I still need to check each field and method this file calls on the aliased names. A compile plus a render of the calendar and settings screens should confirm that the colours and widgets resolve.